The checkout state view model no longer builds against the updated checkout APIs. The service and repository signatures changed their nullability. Several event-data, price, checkbox and transliteration types now use different parameter names. Some accessors became functions or properties. The view model also holds the gold-crowd, crowd-points and redemption rules inline, along with a long room-configuration builder, which makes those rules hard to reuse or test on their own. I want the screen to compile and behave as before, with those checkout rules living in the domain layer rather than in the view model.

Today the view model works out `preBookingCrowd` and `crowdBenefitsPoints` inside their `combine` lambdas. The gold crowd needs three things: a login on checkout, a self-booking, and `isCrowdAvailable`. Crowd points skip the availability check. `redemptionData` builds a `CheckoutRedemption` inline. Its `onEach` then pre-selects the first eligible redemption, in the order crowds free nights, crowds cash, loyalty points. It sets `hasAppliedRedemption` even when nothing matches. `roomConfigurations` rebuilds the whole guest list, including the bot-guest and VIP-breakfast rows, each time `additionalGuestsEnabled` emits. That builder is the only reason the `R` import is here.

The immediate need is compilation. `CheckoutService.updatePrebookingAfterLogin` now takes a non-null `loyaltyNumber` and a nullable `crowd` and `tierType`. So `updatePrebooking` should take a `String` loyalty number. The express checkout path passes `externalReference: String?`, and its enroll callback is `(String?) -> Unit`. That means the local `externalReference`, `bookExpressEnrollment` and `trackExpressEnroll` must all accept null. The named arguments also have to follow the renamed parameters:
- `phone` for `CheckboxesData`
- `priceViewModel` for `StayPrice`
- `preBooking`, `voucherCode`, `screen_brand` and `priceSummary` in the tracking data
- `optionalData` and `available_points_checkout` for the screen event
- `profileCity`, `profileCountry`, `is_authenticated` and `loyaltyId` for enrollment
- the `form_*` fields for `FormEvent.Data`
- `text` for the transliteration copies

The odd snake_case names are unclear, but they are what the target types declare. In `getExchangeRateEur` the two `when` branches probably need explicit `Either` type arguments so the common type resolves before `getOrNull`. Stay options now come through `getContractedStayOptions()`. The screen title comes from the `title` property. Transliterated details come from `applyTransliterableFields`.

Rather than keep patching the inline rules, I'm moving them out. `preBookingCrowd`, `crowdBenefitsPoints` and `redemptionData` become domain functions in the common domain package. I import them under `find*` aliases so the view model's own properties of the same names don't shadow them. The pre-selection side effect moves into a callable, `RedemptionDataLambda`, and the guest update into `RoomConfigurationsGuestUpdater`. I could have kept private helper methods in the view model. That would still leave the crowd and redemption rules tied to Android lifecycle code, and plain functions over `PreBooking`, details and loyalty data are easier to test.

The riskiest part is behaviour drift. The crowd function must keep the availability requirement, and the points function must keep leaving it out. The redemption callable must still reach `hasAppliedRedemption` and `handleRedemptionSelect`. It must keep the priority order and still mark the redemption as applied when no flag matches. Since a fresh instance is created per emission, it probably has to be an inner class of the view model; I need to confirm that. The room update now only fills the main guest into rows of a list that is already loaded. So I need to check where the initial list, with the bot guest and extra rows, gets built. I also need to check what happens while the mediator still holds the initial null.

Other call sites of `updatePrebooking` need a look now that the loyalty number is non-null. Callers that read the service results as nullable can probably drop their null handling.

Tests should cover several cases. The gold crowd appears only for a self-booking after login on checkout with crowds available. Points appear without availability but never when booking for another guest. `CheckoutRedemption` is null without a pre-booking, and the id falls back to an empty string. Pre-selection happens once per checkout and picks free nights over cash over loyalty points. The room list keeps its shape and only gains the main guest. A null `externalReference` reaches the enrollment event as a null `loyaltyId`.